The market price screen can crash in ordinary situations, and the market tools screen has the same problems. Tapping the favourite star, or the chart and related-price code running before an area's prices have loaded, hits a missing area. Sharing a screenshot with no storage card crashes. Typing a price such as "." and confirming throws. The chart axis breaks on phones whose locale uses a comma as the decimal point, and on a week where every price is the same. Each of these should fail quietly or show a short hint instead of crashing.

Several entry points in the fragment assume state that arrives later over the network. The favourite switch's listener calls selectedArea.getCode() right away. refreshRelatedAreaPrice reads selectedArea.getDepth(). initChartView reads both selectedArea and selectedAreaPrice. uploadPrice indexes into areaPriceList. If the user acts before the first area response, each of these throws. I want each one to do nothing when its input is missing. For the favourite star that also means unchecking it, so it does not look saved. For related prices, "no selection" should join the cases that clear the list. I am only adding guards here; the load order stays as it is.

getSDCardPath calls toString on sdcardDir, which is only assigned when the card is mounted. With no card it throws inside the share click. I will make it return null in that case, and have the share button check for null before it creates the executor. It will show "存储卡不可用，无法分享截图" instead. The tools fragment has the same method and the same button, so it gets the same treatment. Its button has an extra branch that first hides RRWebView, and that branch should keep priority.

In setChartView the step and bounds go through a DecimalFormat built with ".00" and the default locale, and then back through Float.parseFloat. In a locale such as German the formatter writes a comma, and the parse fails. Pinning the symbols to Locale.US keeps the format-then-parse round trip intact. This is simpler than replacing the rounding approach and leaves the two-decimal behaviour unchanged. The second axis problem is the guard for equal bounds: it only fires when both are zero. A flat week at 16.3 gives a zero step and identical labels, and the drawing probably divides by the range. Widening the guard to any max == min, with max set to min + 1, keeps the step non-zero and should draw the flat line along the bottom. The tools fragment's setChartView had no such guard at all, so it needs one too.

For upload I considered validating each field up front, but wrapping the five Double.valueOf blocks in one try is simpler. Catching NumberFormatException there shows "请输入正确的价格" and returns before the price list is set on the request, so nothing is sent. Because it returns early, the upload panel should stay open for the user to correct the field. Blank fields are still skipped. The null check on areaPriceList covers the case where no prices have come yet.

In the tools fragment, onUserEvent reads "CityCode" from Hawk and goes on to use it. A pick from the web page before the city list is stored would fail there. Returning early when it is null leaves the previously chosen CityCodeID untouched.

Tests should pin down these outcomes. Entering "." shows the price hint and the upload panel stays visible. With external storage removed, share shows the storage toast and starts no activity. A city pick with "CityCode" deleted leaves "CityCodeID" as it was. Under Locale.GERMANY the y labels are still evenly spaced. A chart given equal max and min draws its line at the bottom of the axes. The null-area paths for the star, the chart and related prices deserve a test as well.